When a page hands over a blob whose data URL carries parameters, such as "data:text/plain;charset=utf-8;base64,...", the saved download gets the wrong MIME type. The type should be read without its parameters, so the file gets the right extension and opens with a matching app.

Right now getBase64FromBlobData takes the MIME type as everything between DATA_URL_PREFIX and the index of BASE64_MARKER. That is fine for "data:text/csv;base64,...". With a parameter, though, the type comes out as "text/plain;charset=utf-8". The type is probably also used to pick the file's extension and to open the file, so a type like that would likely miss both. The fix is to end the type at the first ';' after the prefix. That same index is also where the base64 marker starts when there are no parameters. I keep markerIndex for finding the payload, so decoding stays as it is. I also update the Javadoc to show the optional parameters.

The test should send a blob with a charset parameter and check three things: the content round-trips, the file opens as "text/plain", and the file saved under downloads has a .txt name. The other data URLs ought to parse as before, since they have no parameters.